The education feature's category screen can only be shown once a caller has built an EduCategoryViewModel. This means a navigation destination cannot show a category from just its id. I want the category destination to take the category id and the shared dependencies and obtain its own view model, the same way the content destination does. That would let the Compose navigation host route to categories by id.

Right now CategoryScreen only accepts a ready EduCategoryViewModel, so whoever hosts it has to build one, and that host would have to know every dependency. The education routes carry categoryId in the path, matching the navArgument names, so a destination receives only the id plus whatever the host passes down. The content side is getting the same treatment. There, ContentDetailsScreen takes the ids and dependencies, calls viewModel with EduContentViewModelFactory, and hands the result to ContentScreen. I'll mirror that with an overload of CategoryScreen. It takes categoryId, recipeStorageManager, subscriptionManager, preferenceManager, stringsProvider, router, language and eventLogger, and delegates to the existing CategoryScreen(viewModel) with viewModel<EduCategoryViewModel>(factory = EduCategoryViewModelFactory(...)).

I'm keeping the view-model-taking overload rather than replacing it, so previews and existing callers still work. Using viewModel() ties the instance to the back stack entry. The factory only runs while no EduCategoryViewModel exists there, so recompositions with new arguments don't rebuild state. I should document that, because a changed categoryId on the same entry would not be picked up. The argument order for EduCategoryViewModelFactory needs checking against its constructor. The nav host still has to parse categoryId from the route and call this overload. A test should confirm that recomposing keeps the same view model instance, and that the instance is built for the given categoryId.